The two shared API client fields on NetworkUtils have misspelled names, cahcedApi_Laraverl and unCahcedApi_Laraverl. Those names are used from fragments, activities, adapters and utility classes across the app. They are awkward to type, easy to get wrong, and make it harder to search for where the cached and uncached clients are used. The fields should be spelled correctly, and every caller should be updated to match. Request behaviour, scheduling and response handling should stay exactly as they are.

In RegisterCarFragment today, getAllGovernorates and CallGetCarColorsAPI call through NetworkUtils.cahcedApi_Laraverl. CallAddCarAPI and CallGetCarsAPI call through NetworkUtils.unCahcedApi_Laraverl. The same misspelled fields appear in RevenueAdapter, ChatUtils, MainActivity, RegisterFragment, GeneralAdapter and probably other callers. Nothing is functionally wrong. The problem is only the two typos, "Cahced" and "Laraverl", which every caller has to reproduce.

I am renaming the fields to cachedApi_Laravel and unCachedApi_Laravel. I keep the existing casing and underscore style so the change stays a pure spelling fix and diffs stay small. A broader rename to camelCase is tempting, but it would mix style churn into a typo fix. The declarations in NetworkUtils need the new names, and every reference in the project must follow, or the build breaks. Because these are plain Java fields, the compiler will flag any caller I miss, so an IDE rename is the reliable route. Afterwards I still need to check for any reflective or string-based references, and for Kotlin or test sources that use the old names.

Each call site keeps the same endpoint method, arguments, subscribeOn/observeOn schedulers and disposable assignment. In CallAddCarAPI, the result of the chain is still not assigned to registerCarDisposable, and I leave that untouched because it is unrelated. The cached/uncached choice per call must not change. Governorates, colours, languages and agencies stay on the cached client; car registration, car listing and the others stay uncached. A test does not really apply beyond the project compiling. A quick manual pass over car registration, the governorate list and the colour list should confirm the cached and uncached paths still reach the server as before.